The view models still carry placeholder names with a "2" suffix, such as CompanyDetailViewModel2. These names say nothing about which screen each one drives, and they can be confused with the other detail view models. Each view model should be named after the screen or fragment it binds, for example the company basic info fragment. That keeps the bindings readable and makes it plain which model belongs where.

FragmentCompanyBasicInfoBindingImpl currently imports CompanyDetailViewModel2 and uses it in three places. It is the parameter of setViewModel. It is the cast target in setVariable for variable id 2. It is the local read of this.viewModel in executeBindings. The abstract FragmentCompanyBasicInfoBinding declares its @Bindable viewModel field with the same type, and CompanyInfoObserver holds and takes one in its constructor. The class itself drives the basic company info fragment, so its name should say so. I'm renaming it to CompanyBasicInfoViewModel in the same package, com.dradelio.qplus.policy.viewmodel.

In this file the change is a pure type swap. The dirty flag bits (0x2 for a replaced view model, 0x7 as the executeBindings mask), the variable id 2 and the basicInfo ObservableField wiring all stay as they are. The abstract binding and the observer have to change in step, or the setter and the protected field disagree and nothing compiles. The same cleanup applies to the other "2" view models: PolicyDetailViewModel2 becomes RootPolicyViewModel, ProfileViewModel2 becomes MyInfoViewModel, SearchViewModel2 becomes SearchCompanyViewModel and PolicyListViewModel2 becomes FunctionTabViewModel. Each rename has to reach its binding classes and any doc comments that name it.

The layout XML variable declarations and the fragments and activities that call setViewModel probably reference the old names too and still need a look. No behaviour changes, so a successful build is the main test. A simple binding test could set a CompanyBasicInfoViewModel through setVariable(2, …) and check that it returns true.